The DLM code still logs through its own SMOLogger utility, while shared logging now sits in the common NALogger. Every class, including small persistent enums like ASMDiskRedundancy, should log through the common logger, so the whole product has one logging facility and one message-lookup path.

ASMDiskRedundancy is a PersistentStringEnum with three fixed values. It holds a private static logger obtained from SMOLogger.getLogger and imported from com.soltevo.dlm.utilities. The logger declaration is the only dependency on the DLM-specific logger in this class. It gets no special treatment, so I treat it like the sibling enums: ASMFileRedundancy, LogicalStorageType, PhysicalStorageType, OracleVersion and SmoVersion. In each one I swap the import for com.soltevo.common.logging.NALogger and call NALogger.getLogger with the same class literal.

Nothing else in the enum should change. Whether the logger is actually used in the rest of the class still needs a look. Other places get their logger from GlobalContext.getLogger, so that method has to return NALogger for those declarations to compile. Call sites that pass string keys, such as FTPConnection, move to MsgKey constants. A test should confirm the enum class still loads and its constants and equality checks behave the same.